The audio extract handlers are confusing to read. Their boolean parameter is called `m`, and the Javadoc says it is the RTP marker bit, but it is really used as a packet-loss flag. Each handler also passes a bare 0 or 1 as the unit type when it builds an AudioUnit. Both the intent and the type codes should be readable at a glance in every handler, with no change in behaviour.

Right now AudioHandler_PCM.extract wraps the whole RTP payload in one AudioUnit, passes the literal 0 as the type, and sets the last argument to `!m`. The MPEG4-GENERIC handler does the same with 1, and computes `i != 0 || !m` per access unit. The comment "With m bit value" suggests the marker bit. But the negation and the per-unit logic show the flag means "this packet followed a loss": the first unit is marked not OK, and later units in the same packet are fine. I rename the parameter to `lossed` and reword the Javadoc to match. I also swap the magic numbers for named constants on AudioUnit, PCM for 0 and MPEG4-GENERIC for 1, so the values stay the same.

I'm not adding an enum. The type probably travels as an int through AudioUnit's constructor and its consumers, and a named constant keeps those untouched. Both handlers, and the abstract AudioHandler signature, should say the same thing, so I update them together. Callers that pass this flag still need a look to confirm they really pass loss state. A test should pin down that PCM output keeps type 0 and sets the flag to the inverse of `lossed`.